The tree adapter's click callbacks use the unclear method names onItemClick2 and onItemLongClick2. Implementers can't tell from those names what is clicked or how the calls relate to the list's own item listeners. The callbacks should get names that say a tree node was tapped or long-pressed.

BaseTreeAdapter sets its own short-click and long-click listeners on the list. On a short click it toggles the row, then passes the visible TreeNode and its position to OnItemClickCallback.onItemClick2. On a long click it calls OnItemLongClickCallback.onItemLongClick2 and returns true so no short click follows. The "2" suffix says nothing useful. It probably only exists to avoid clashing with AdapterView's onItemClick and onItemLongClick. Renaming to onNodeClick and onNodeLongClick fixes that and still avoids the clash, because the arguments are a node and a position.

I am keeping the interface names OnItemClickCallback and OnItemLongClickCallback and the setter names, so callers only change the overridden method. This is a breaking change for implementers. CodeClassTreeActivity overrides onItemClick2 in two places, and both need updating. I still need to check the project for any other implementers, including any of the long-click callback. No behaviour changes, so a successful compile is the main check. A test could confirm that a row click toggles the node and then calls onNodeClick with the same node and position.